The keys-backup task factories in this package, among them the one building DefaultStoreRoomSessionsDataTask, depend on oddly named types (a_2 for the injected sources and d_2 for the factory contract), imported from packages ce and jd. Because of this they do not present as the standard dependency-injection factory and provider types. The factories should declare their dependencies and their contract in the usual injection terms, so readers and the rest of the graph see plain, recognisable types. Their behaviour, construction and create signatures should otherwise stay the same.

Right now DefaultStoreRoomSessionsDataTask_Factory implements d_2 of DefaultStoreRoomSessionsDataTask. It keeps two final fields typed a_2, one for RoomKeysApi and one for GlobalErrorReceiver. The constructor and the static create method both take those same a_2 parameters. The constructor stores them with no null check, so a null source fails only when get dereferences it. Nothing is cached, and every get returns a new task. Where the names a_2 and d_2 come from is unclear. Their role is obvious, though: one is a provider of a value and the other is a factory contract.

My plan is to change the types and nothing else. The imports of ce.a_2 and jd.d_2 become javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<DefaultStoreRoomSessionsDataTask>, and the fields and parameters become Provider<RoomKeysApi> and Provider<GlobalErrorReceiver>. I am not wrapping or adapting the old types, because that would keep the opaque names alive and add indirection for no benefit. I am also leaving the constructor and create unchanged, including the missing null check, so this stays a pure type rename and not a behaviour change.

The sibling factories in the package need the same edit, so the package stays consistent. That means the ones for DefaultGetSessionsDataTask, DefaultStoreRoomSessionDataTask, DefaultStoreSessionsDataTask and DefaultGetRoomSessionsDataTask, and probably others. The callers that build these factories probably pass a_2 instances today. I still need to check whether those types fit Provider, or whether the callers have to move over in the same change. A test should build the factory from two Provider instances and confirm that get returns a new DefaultStoreRoomSessionsDataTask on each call, and that create gives the same result as the constructor.